The intraday chart setup in OneDayChart casts visibleRange to float every time it sets the x-axis maximum and the visible x range on the main and attached charts. These casts clutter the code and probably trigger redundant-cast warnings. The wanted outcome is cleaner code with the same axis and window behaviour.

Right now OneDayChart sets the x-axis maximum of both mainChart and attachChart to visibleRange plus xOffset. It also calls setVisibleXRange with visibleRange as both minimum and maximum. Each of these uses an explicit (float) cast on visibleRange. Since visibleRange is added to xOffset and passed straight to float parameters, it is probably already a float, or it is being made one alongside this work. That makes the casts noise. I still need to check its declaration and the other places that set it before dropping them. If it were an int, removing the cast would still compile through widening. The result would be the same, so behaviour holds either way.

I am leaving the axis-minimum lines that use (float) 0 + xOffset alone for now. They are a separate, harmless form and outside this cleanup. Nothing else in the chart setup should change. A test only needs to confirm that both charts end up with a visible x range of visibleRange and an axis maximum of visibleRange plus xOffset, as before.